The Guang Dian Tong adapter and its banner listener hold the banner view, the interstitial, and the banner request under terse abbreviations: adv, iad and adr. Several comments refer to them by those names too. Reading the request, finish, timeout and show paths means decoding what each abbreviation is. Please give these full, descriptive names, in the adapter, the banner listener and the comments, so the code reads plainly. Ad-serving behaviour must stay exactly the same: the same view reaches the core on banner success and failure, and cleanup and interstitial showing work as before.

Right now the adapter keeps the banner in a field named adv with no access modifier. The interstitial is in a private field named iad. The banner request is built in a local named adr. For banner type 2, the request path builds the AdView, fetches it with a request that has refresh 0 and test ads off, and adds it through addMogoView. For type 128, it creates the InterstitialAd and loads it. The catch path and requestTimeOut both report failure with adv. finish clears and nulls adv. showInterstitialAd calls show on iad and sends success only when iad is non-null. GdtBannerListener reaches into the adapter and passes adapter.adv to sendResult in both onAdReceiv and onNoAd.

Nothing is broken. The need is purely readability, because the abbreviations force the reader to work out which object is the view and which is the interstitial. That matters most in sendResult calls, where adv is passed as the layout. The fix is a rename that spells out each role. I'll name the banner field and interstitial field after their types, and the local after the request it holds. The comments that mention adv as the layout, in the request path and in the listener's class comment, have to follow so they don't point at a name that no longer exists.

The listener's direct field access suggests I could instead add a getter and make the banner field private. I'm not going to do that here. It would change the shape of the adapter, not just its names, and a rename should stay a rename. Keeping the banner field package-private, as it is today, means the listener only needs its two references updated. The interstitial field stays private, since only the adapter touches it.

The rename isn't self-contained. GdtBannerListener must change in the same step or it won't compile. GdtInterstitialListener probably doesn't touch iad directly, but I still need to check it. I also need to search the project for any other references to adv or iad on this adapter, including anything that looks fields up by name, since compiling wouldn't catch that. I'll change no logic: the type checks, the timer calls, the null check before show, and the null-out in finish keep their conditions and order.

A test should confirm behaviour is unchanged. For a banner, the view passed to sendResult on receive and on no-ad is the same object handed to addMogoView. After finish, that field is null and its children are removed. On exception or timeout, failure is reported with the current banner view, or null if none was created. For interstitials, showInterstitialAd calls show and sends success only when an interstitial exists, and sends nothing otherwise. A clean build of both the adapter and the banner listener is the first check.